In GestureUiFragment, the customize-gesture and call-control cards read their left card config through explicit casts of Gesture3Config.items entries to CardViewItem. These casts appear redundant. The code should read the config straight from the list entries, without the casts and the now-unused import. This is cleanup only, and behaviour should stay the same.

Today the fragment passes cardViewCfgLeft to nsw2.setParam and callT.setParam. It gets the value by casting Gesture3Config.items[0] and items[1] to CardViewItem. Both call sites rely on `as CardViewItem`, and that cast is the only reason CardViewItem is imported. The list's element type is probably already CardViewItem, or a type that exposes cardViewCfgLeft directly, so the casts add noise and may trigger a "no cast needed" warning. Before dropping them I need to confirm in Gesture3Config that items is declared with an element type that has cardViewCfgLeft. If it is a list of some supertype, dropping the cast will not compile, and then the right move would be to type the list properly, not keep the cast.

The fix removes both casts and the CardViewItem import. The other arguments stay untouched, including the ItemTYPE.CUSTOMIZE_GESTURE ordinal, the view model and fromWhatPage. Since indices 0 and 1 are accessed as before, an out-of-bounds list behaves the same way. A successful compile of this fragment is the main check. A quick UI check that both cards still render their left config is enough beyond that.